When a push notification opens a message that was deleted in the meantime, the app crashes. The server refuses to mark the message as read, and that failure goes uncaught. A failed read mark, whether from an error answer or being offline, should be logged and not take the app down.

readMessageWithId starts a fire-and-forget coroutine on GlobalScope that posts to api/message/setRead. If that request throws, for example when the server rejects an id that no longer exists or the device is offline, the exception has no handler. In a GlobalScope launch it goes to the thread's uncaught exception handler, and on Android that kills the process. Nobody waits on the result, so the failure has no value to anyone, but it still brings the whole app down.

Wrapping the body in try/catch would work too. Passing a CoroutineExceptionHandler to launch is simpler, because it covers the whole coroutine in one place and keeps the fire-and-forget shape; the handler just prints the stack trace. A test should push a message with an unknown userReceiveMessageId. It should check that the screen still opens, wait until the backend logs the setRead call, and then check that no uncaught exception reached the default handler.